Three comments in GameScene say "player" where they mean the battle: "while the player is in progress", "ends the player in defeat", and "drops the whole player scene". They read as if a word-replace went too far, which confuses readers. Fix the wording so the comments describe the code correctly.

The code itself is fine. The problem is three explanatory comments where "player" stands in for "battle". The first is in the IDLE branch that checks player.isDead() and waits a few frames before switching state; it should say this runs while the battle is in progress. The second is above the loop over blockCount that runs when player.active; it should say touching an unused block ends the battle in defeat. The third is on the RESULT case, which nulls camera and the other scene objects; it should say the whole battle scene is dropped. Each of these describes the match as a whole, not the tank, so "battle" is the right word.

I'm only changing those three words and leaving the rest of each comment as it is. Comments that really refer to the player tank keep "player". Nothing about behaviour changes, so no test is needed. The Chinese comments nearby stay untouched. Other comments in the file might have the same slip, and I should search for them.